Binding code for list screens still calls the old RecyclerView helper classes (RecyclerViewBindingAdapter, BindingAdapters). Each of them offers its own spelling of the same operations: setting items, setting a layout manager, toggling visibility. All screens should use one shared set of adapter helpers so the list setup behaves the same everywhere and the old helpers can be retired.

This binding impl imports com.fenvora.RecyclerViewBindingAdapter for two things. When bits 0x7 are dirty it calls setItems on recyclerViewCompDetail with the indicator content list, the item_comp_theme_indicator layout and a null listener. On a full invalidate (0x4) it calls setLayoutManager(recyclerViewCompDetail, 1, 0). Other bindings use overlapping names, such as setAdapter, setGridLayoutManager and BindingAdapters.setItems, for the same work. That duplication is what I want to remove.

I'm routing the items call to com.fenvora.ViewBindings.setRecyclerAdapter and the layout manager call to com.fenvora.ViewBindingAdapters.setLayoutManagerByType. I'm writing them as fully qualified names instead of adding imports, and dropping the old import so nothing here depends on the retiring class. The argument lists stay identical, including the four trailing nulls and the (1, 0) pair, and so do the dirty-flag masks, so update timing doesn't change. The same substitution goes through the sibling bindings, and setRecyclerVisibility moves to setViewVisible. The new helpers still need a look to confirm they accept the same parameter order. A test should show that the list still populates with non-clickable rows when the view model is null, and that the layout manager is set only on full invalidation.